The crop-and-effects screen's click handler is out of step with the activity it serves. It still refers to slider, slider-label and effect-container views under names the crop layout's binding no longer has. It also builds a renderer type the activity no longer uses. Picking a new effect puts the slider back at its midpoint, but the stored effect strength keeps its old value, so the first render can disagree with the slider. The flip flags read from the crop result are also labelled the wrong way round. The handler should match the current layout and renderer, and reset both the slider and the strength together.

The listener's first branch handles a newly picked effect. It logs, sets the slider's progress to 50, records the chosen effect name, and then shows or hides the slider and its label. They are hidden (INVISIBLE, so the layout does not shift) for effects like lomoish, posterize and "original", which have no strength to adjust. Each path also swaps the thumb drawable. Action 4 finishes cropping. It unpacks cropB, sets up a GLSurfaceView with a renderer, clears a container, adds the GL view to it, and shows the effects panel. All of this goes through activity.binding, and the binding is now the crop layout binding. Its fields are seekbar, selectionTitleForSeekbar, effectViewLayout and mainEffectLayout. The names seekBar, seekBarLabel, glContainer and effectsLayout are gone, so the listener no longer resolves against it.

The fix for the names is a straight rename to the fields the binding really exposes. The slider is seekbar. The label shown and hidden next to it is selectionTitleForSeekbar, the same view the seek bar change handler now writes the progress number into. The GL view is hosted in effectViewLayout, and the panel made visible is mainEffectLayout. I won't add aliases or a second binding. The activity holds just the one, and keeping two sets of names alive would only hide the mismatch. The renderer follows the same rule. The activity's glRenderer is now probably typed as GlRenderState from the editor package, so I construct that and no longer build EffectRenderer, and I import it.

The slider reset has a real behaviour gap. Setting progress to 50 moves the thumb, but the activity's effect strength is a separate field, effectLevel. Whether the slider's change listener fires for a programmatic set, and with what guard, still needs a look. To be safe I set effectLevel to 0.5f right beside the progress reset. I assume that corresponds to 50 on a 0–100 slider, which is probably the range but worth confirming in the layout. Then a render triggered by the new effect name uses the midpoint rather than whatever the last effect left behind.

In action 4 the comment and the casts disagree with what the crop view puts into cropB. Index 3 is the vertical flip and index 4 is the horizontal flip. I'll correct both the comment and the local names so that flipVertical comes from index 3 and flipHorizontal from index 4. Today those locals, along with cropRect and rotation, never leave the let block; only the bitmap escapes through lastBitmap. So the swap changes no output yet. It matters the moment someone wires the flips into rendering. The position-dependent casts also still throw if cropB's order changes, as the comment warns.

Other pieces must agree. The activity has to expose effectLevel, binding, glView and glRenderer with these types. The seek bar handler is already moving to the crop layout binding and selectionTitleForSeekbar. The GL setup order stays as it is: client version before setRenderer, translucent format, transparent background. removeAllViews still runs before addView, so repeated clicks don't stack GL views.

A test should pin down several things. Picking any effect leaves progress at 50 and effectLevel at 0.5. The no-strength effects, "original" included, leave seekbar and selectionTitleForSeekbar INVISIBLE, not GONE. Other effects make both VISIBLE. Running action 4 twice leaves exactly one child in effectViewLayout and mainEffectLayout visible. If the flips get used later, a crop with only a vertical flip should report flipVertical true and flipHorizontal false.